Several names in the app no longer say what they hold, which makes the code harder to follow. MainActivity's static PromoteManager is called offerDownload, though it manages promotions, banners, the rate button and ad settings. The promotion dialog method is called getOfferApp, though it returns nothing and only shows a dialog. BaseFragment's LibraryController field is called player, and LibraryController's SongSearchClient field is called playlist. Each of these names should match the type and role behind it. Behaviour must not change, and the promotions tests should keep passing against the renamed static field.

The static field MainActivity.offerDownload holds the PromoteManager built in onCreate from the promote URL and the market URL prefix. MusicFragment reads its ad settings to decide when to show StartApp or Appnext ads. DownloadFragment hands it the rate and banner buttons. onBackPressed asks it for the first promotion. None of that is about offering a download, so I am renaming the field to promoteManager. getOfferApp only builds and shows an AlertDialog for a PromoteItem, so showPromotionDialog fits it better. In BaseFragment the protected LibraryController comes from Services.getLibrary(), so player becomes library. Inside LibraryController the SongSearchClient, used in loadSongs to reset before a new search, is clearer as searchClient than as playlist.

This is a pure rename. Comparisons, call order and control flow stay as they are: the showAdsCount checks in MusicFragment, the markPromoteShown calls in two of the dialog buttons, and the position < songs.size() guards in MusicFragment and LibraryController's fragment counterpart all keep working as before. Comments that name the old identifiers have to change too, like DownloadFragment's note that the static must be set before the view is created, and MusicFragment's remark about the player loading. Because the field is public static, every reference has to move together. Besides the fragments, that includes this test class, which reads MainActivity.offerDownload directly in three tests. I will search the project for any other users of offerDownload, player and playlist that still need a look.

The tests themselves pin down the behaviour, and I keep their assertions exactly as they are. They check a fresh launch with a count of 3 and both ad networks enabled, a cached document giving 5 with both disabled, and expiry after the file is aged 25 hours. They also check that a non-object Promote entry yields null while "many" falls back to 10 with StartApp enabled. Only the field name they read changes.